The solution dialog for the two-dice puzzle in Enfant67 gives the wrong probability for a sum of 7. It says 7/36, but its own text counts 6 favourable outcomes out of 36. The explanation should state 6/36 so learners are not misled.

The "Solution" dialog message says there are 36 possible (dé1, dé2) pairs and that 6 of them give a sum of 7. It then concludes that the probability is 7/36. The sentence contradicts itself: six favourable cases out of thirty-six is 6/36. The 7 in the numerator was probably carried over from the sum being discussed. The answer "7" and the remark that this is the largest probability among all sums are both still correct, so only the fraction needs fixing.

I will change just that number in the setMessage string and leave the rest of the builder untouched: the title, setCancelable(false) and the "Pigé" button stay as they are. I also notice the typos "avioir" and "événénement". I'm keeping this fix minimal, but those could be cleaned up as well. It would be worth checking whether other Enfant activities repeat the same explanation text. A simple check should confirm that the dialog text shows 6/36.